Several provider methods in the home-feed part of DataModule are marked `internal`, unlike the other provider methods in the same class. Kotlin mangles the JVM names of `internal` members, which can trip up the generated dependency-injection code and makes this module's providers inconsistent. Make these providers plain members so the home-feed graph wires up reliably. The dependencies provided and their types must not change.

DataModule is already declared `internal`. All of its home-feed providers are also marked `internal`: provideHomeFeedDAO, provideHomeFeedLocalDataSource, provideHomeFeedRemoteDataSource, provideHomeFeedRepository and provideHomeFeedRestClient. The provideRestDataSource provider in the same class has no modifier. On the JVM, an `internal` member's name gets a module-specific suffix. The Dagger factories that call these `@Provides` methods are generated code, so they depend on those mangled names. This is a likely source of trouble if annotation processing or a component in another Gradle module refers to the providers. Because the class is already `internal`, the extra modifier on each method adds no real restriction. It only adds the mangling and the inconsistency.

So I am dropping `internal` from those five methods and keeping the class-level `internal`. Visibility outside the module stays limited by the class. Signatures, return types and bodies stay the same, including DatabaseCache wrapping SeDataCacheAccess and SummaryRemoteDatasource wrapping HomeFeedRestClient. Making the whole class public would be a bigger change than this needs. Other modules in the project probably follow the same pattern, so they still need a look for the same modifier. A test should build the component that includes DataModule and resolve HomeFeedDataSource and CachePolicy from it. That pins down that the graph resolves and that the DatabaseCache-backed cache is what gets injected.